VehicleMutationAdapter only deletes or updates vehiclesItem rows. Yet it extends a generic statement-adapter base that is constructed with an extra integer argument. It should behave as a proper delete-or-update adapter, consistent with the other mutation adapters in the DAO layer, so Room handles it correctly.

Right now VehicleMutationAdapter extends persistence.EntityStatementAdapter and calls super(database, 0). Its kind field picks the statement: 0 binds a delete and anything else binds an update, and the row is always found by id. That is exactly the contract of Room's EntityDeletionOrUpdateAdapter. The current base plus the magic 0 argument hides that intent. It also probably routes the adapter through machinery meant for a different kind of statement. Several sibling adapters for subareas, tariffs, exclusions, wallet, payment types, parking, users and profiles have the same mismatch. I'm moving them all together so the DAO layer is uniform.

I'm switching the superclass to androidx.room.EntityDeletionOrUpdateAdapter and calling super(database), with no second argument. I'll keep kind as a separate field rather than fold it into the base class. The createQuery and bind bodies should still match the Room base's abstract signatures, and that needs a check. DatabaseHandle also has to be acceptable where Room expects its database. A test should pin down that kind 0 deletes by id, any other kind updates the row, and that each returns the affected-row count.